The map class in the mapmaker package is called just `N`, which says nothing about what it is. Code across the cache package and `AppServices` refers to it by that letter. It should have a descriptive name so readers can tell that these signatures and fields refer to the internal concurrent map.

Today many places hold a reference typed as `N` from the mapmaker package. These include the `keyOrNode` parameter of `AppServices.newSegment`, the `newSegment` methods of the entry strategies, the `map` fields of `CacheView`, `CacheEntry`, `MapValues` and `CacheEntryIterator`, and the static uses `N.j` and `N.c`. The class behaves as the backing map that segments, iterators and views operate on, so `MapMakerInternalMap` describes its role. This is purely a rename. No behaviour changes, and the `F`, `A`, `x_2` and `I` constructors receive the same object as before.

The type has to be renamed in the mapmaker package, and every import and usage must then follow in the same step. Otherwise the build breaks. That covers the Kotlin `AppServices` file as well as the Java cache classes, including the comments that mention `N.j`. A simpler alias would leave the two names coexisting, so I prefer a full rename. Other one-letter classes such as `r_2`, `Q` and `F` stay as they are for now. No new test logic is needed. A clean compile, plus the existing cache tests passing unchanged, should confirm nothing referencing the old name is left.